The player fragment does not build against the YouTube Android Player API or the support library's ViewPager. It implements player interfaces under short, unclear names such as c.b and c.f, and calls player methods like a(false), a(8) and a() whose meaning cannot be read from the code. The tab strip's page listener and two calls into the app's own classes also use names that no longer match. The fragment should use the real public API names, with the same playback, fullscreen and playlist behaviour, so it compiles and can be maintained.

The fragment implements four interfaces named com.google.android.youtube.player.c.b, c.c_2, c.d and c.f, and stores the player as the type c. It talks to the player through overloads of a: a(boolean), a(PlayerStyle-like e), a(int), a(String), a(listener) and the no-argument a(). Its callbacks are also single letters (e, d, g, f, b, c, i, j, h, a_) plus several a overloads. The public API names these YouTubePlayer, OnInitializedListener, PlaylistEventListener, PlayerStateChangeListener and PlaybackEventListener, with methods such as setFullscreen and loadVideo. Code written against the unclear names cannot compile against the real library. Even if it did, the shared names make it hard to tell which overload is meant, especially a(int) for control flags next to a(int) as the onSeekTo callback.

The fix is to rename each use to its public counterpart, working out the meaning from context rather than changing behaviour. a(false) and a(true) next to the fragment resizing become setFullscreen. a(e) becomes setPlayerStyle with PlayerStyle.DEFAULT or MINIMAL. a(8) becomes setFullscreenControlFlags(8). a(videoId) becomes loadVideo. a() in onDestroy becomes release. The three listener registrations become setPlayerStateChangeListener, setPlaybackEventListener and setPlaylistEventListener, each with the matching cast. I keep these casts because the fragment implements several listener types and the casts make clear which role is passed. For the callbacks I match each body's log text to the real method: the "onLoading" log belongs in onLoading, "onVideoEnded" in onVideoEnded, and so on. The two initialization overloads become onInitializationFailure, taking YouTubeInitializationResult, and onInitializationSuccess. The empty e() becomes onAdStarted and a(boolean) becomes onBuffering. The callback that takes an int and only holds an empty body becomes onSeekTo.

One alternative is a thin adapter class that wraps the player with readable names and leaves the fragment as it is. That adds a layer with no benefit, because the library already provides readable names. The sibling PlayerFragment in the other part of the project is being moved to the same names, so using the public API directly keeps both consistent.

Other references need the same treatment. The anonymous ViewPager.e listener passed to tabStrip.setOnPageChangeListener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The new PagerSlidingTabStrip passes those exact methods on, so the override names must match or the anonymous listener will not compile. initViews calls AppConfig.expectedPackageName, which probably no longer exists under that name; the sibling fragment calls AppConfig.decode, so I follow it. onBackPressed calls exitFullscreen on MainStreamActivity, and this becomes setupMainView. I still need to check that this method exists there and restores the non-fullscreen layout the same way. The imports for YouTubePlayer and YouTubeInitializationResult are added.

Edge cases stay as they were. onInitializationSuccess still acts only when wasRestored is false. It still loads a video only when videos is non-null and non-empty. Every player call outside onInitializationSuccess stays behind the null check on youTubePlayer. onVideoEnded keeps its repeat branch, its shuffle branch using random.nextInt(videos.size()), and its wrap to position 0. The previous and next handlers keep wrapping to 0 and to videos.size() - 1.

A test should cover the following. Entering and leaving fullscreen calls setFullscreen with the right flag and sets PlayerStyle DEFAULT, while the outer else branch sets MINIMAL. Successful initialization registers all three listeners and loads the current video. With repeat on, a video ending reloads the same id. Back while fullscreen returns false and keeps the activity from handling it. Above all, the module must compile against the real YouTube and support-library jars.